The main screen's tab highlighting does not line up. The activity toggles its five tab flags through an unclearly named `a` call, and the tab layout's binding reads flags under other names (tab0Flag, centerFlag, and so on). Selecting a tab should reliably update the matching tab view.

Right now `showNetworkTips` clears canEdit, canDelete, canShare, canPay and canRefund, and `selectTab` turns one back on for positions 0–3, all via `a(...)`. It is unclear what `a` does, so I can't be sure it notifies observers. Meanwhile the generated tab binding reads `viewModel.tab0Flag`, `tab1Flag`, `tab2Flag`, `tab3Flag` and `centerFlag`, which don't match the names the activity uses. I'll call the plain `ObservableBoolean.set` so change notification clearly goes through.

Renaming the activity's fields back to tabN would hide what each tab means, so I'll keep the descriptive names. The binding and the layout expressions will use them too: tab0 maps to canEdit, tab1 to canRefund, tab2 to canShare, tab3 to canPay, and center to canDelete. That mapping matches the `selectTab` switch. The tab-state class needs these fields as ObservableBoolean, which I still need to check. Positions outside 0–3 hit `default` and leave every flag cleared, and this work leaves that as it is. A test should select each position and assert that exactly the expected flag is true and its bound view updates, and that `showNetworkTips` leaves all five false.